The shared helper class in ads.render.bridge is called ol1. That name says nothing about what the class does, even though it holds file-path lookup, bitmap decoding, banner loading, setup-folder helpers and the shared camera field. Callers across the app and the tests read poorly because of it. The class should get a descriptive name that every caller uses, and behaviour should stay the same.

Here PrintIDPhotoActivity reads only the image bounds through ol1.getFilePath so it can pick the longer side as maxDimension. It then decodes through ol1.decodeFile, and on exception it falls back to a null bitmap. The logic is fine. The problem is that ol1 is an opaque name for what is really a general utility class, and it is used from many places: decodeUri in adapters, loadBanner, getSetupFolder and getSetupUrl, isLibraryInstalled, getIdPhotoSizes, and the static camera field in CameraPreview.

I'll rename the class to AppUtils in the same package rather than split it into several themed classes. A rename touches only imports and qualifiers, which keeps the change mechanical and leaves no room to alter behaviour. Every reference has to move together, including the Robolectric tests such as PrintIDPhotoActivityTest, MainActivityTest and SplashFlowTest. Otherwise the build breaks. Any ProGuard or keep rules or reflection that name the class still need a look. The existing tests should pass unchanged apart from the name, which shows that bounds reading, decoding and the error dialog all behave as before.